The web page screen's bridge behaviour has no tests beyond the title check. Two cases matter and nothing pins them down. First, a logged-in member opens a page that asks to share only after log-in: the share button should appear, and no log-in screen should open. Second, a page asks to tint the navigation bar with a colour the app cannot parse, such as the CSS shorthand "#fff": the page must stay open and the bar must keep its colour. Both cases need tests that drive them the way a real page does, so regressions show up.

The existing test for this activity opens a page and checks only the title text. The share setup and bar tinting run through the JavaScript bridge, driven by `initShareInfo` and `setNavBarBarTintColor`. Only a real page can reach them today. I need a way to fire a handler from a test the same way the page's bridge script does. That script first signals a queued message through the `yy://__QUEUE_MESSAGE__/` URL. The native side then fetches the queue, and the page answers with `yy://return/_fetchQueue/` plus the URL-encoded JSON array of messages. Each message carries `handlerName`, `data` and `callbackId`. I can replay those two URLs through `webView.getWebViewClient().shouldOverrideUrlLoading` and then idle the main looper. That reaches the real handlers without stubbing the bridge, so the tests exercise the same parsing path a page uses.

Opening the page repeats the setup the current test already does. It starts the gateway for `ApiConfig.pageBaseUrl`, initialises ARouter, launches `startWebView` from a plain activity and builds `WebViewActivity` from the started intent. I'll pull that into a helper so each case stays short. The two helpers go in this test only, and no production code changes. If the behaviour is wrong today, these tests are what will show it.

For the share case, I log in through `ShopGateway.logIn()` before opening the page. Then I send `initShareInfo` with `needLogin` true, a title, a share URL under the page base, and channels. Two assertions pin it down. The view `R.id.btnShare` is `View.VISIBLE`. The application's next started activity is null, so no log-in screen was pushed. The second assertion matters most: a logged-in user must not be bounced to log in just because the page sets `needLogin`.

For the colour case, "#fff" is a shorthand that Android's colour parsing probably rejects. An unhandled parse failure would probably crash or finish the screen, so I assert `isFinishing()` is false. I also assert `titleView.getTag()` is null as the sign that the bar was never recoloured. That relies on the activity probably recording an applied tint in the tag, and I still need to confirm that in `WebViewActivity` before relying on it. If the tag isn't the marker, I'd check the bar's background instead. I also need to confirm `URLEncoder` is imported, along with the assertion and JSON imports the new tests use.